After a successful Alipay payment the order list should open on the 待发货 (awaiting shipment) tab, and only for that one opening. Right now the payment result keeps applying: every later visit to 我的订单 also jumps to 待发货 instead of starting on 全部. Opening the list right after paying can also fail on tabs that are not built yet. A paid order should land on 待发货 once, and later openings should behave normally.

In `MyOrderActivity`, `onPay` handles the `PayBean` event. When the flag is true, it calls `doRefresh()` on every `MyOrderFragment` in `fragments` and then moves the `viewpager` to `SELECT_ITEM_WAIT_SHIP`. The event is probably posted as sticky so that an activity opened after payment still receives it. Nothing removes it, though, so every later `MyOrderActivity` gets the same event on registration and jumps to the awaiting-shipment tab again. The handler is also reached while the activity is still being set up, so some fragments have no view yet. Calling `doRefresh()` on those is probably what breaks.

I'll take the event with `EventBus.getDefault().removeStickyEvent(payBean)` inside the handler. The consumer is the one that knows the event has been used, and this also drops a false flag, which is ignored anyway. Clearing it on the paying side instead would risk losing it before the order screen registers. For the refresh, I'll skip any fragment whose `getView()` is null, since a tab that is not built yet loads its orders when it is built.

The test in PayTest should pay with Alipay through `PayTask.answerPaidForTests(true)`, resetting it in a finally block, and wait for the pay screen to finish. It should then build `MyOrderActivity` from the next started intent and check that the pager is on item 2. Building it a second time from the same intent should show item 0.